Two Robolectric tests, the product card test and the catalog-tab start test, each build the same "customer has chosen a place" state by hand. They select the first country, sync the branch and save the city, then save a fixed delivery option for zone-center in city-riverton. Each copy reaches into the app component's internals and needs about a dozen service, entity and enum imports. Any change to how a place is stored means editing both copies, and they can drift apart. Tests that need a chosen place should get it from one shared, named step in the test support code.

Right now ProductCardTest has a private savePlace(), and CatalogTabStartTest has an inline block in its setup, and the two do the same thing. Each takes the AppComponentImpl behind BackgroundModifier.applicationComponent and gets the api, database and preferences providers. Inside runBlocking it builds a CountryServiceImpl to load countries and save the first one, and a CityServiceImpl to sync the branch and save the cached city. It then saves an AddressDeliveryOption through customerPlaceServiceProvider. That option holds a Harbor street address in city-riverton and a DeliveryZone "zone-center" with NORMAL load, OPEN port, catalog-main, and CASH and CARD payment. The stop-list test in ProductCardTest depends on that zone id, because zone-center is the zone that stops base-pizza-30.

Both tests depend on one piece of state: a country, a city and a place are already picked before launch. So this setup belongs with the launch helpers in the testing package. I'll add choosePlace() on AppLauncher there, next to AppLaunch, which ProductCardTest already uses. I'll keep the body the same as the copies it replaces, so both tests see the same data they see today. I'm not adding parameters for the zone or address yet. Both callers want the same place, and it is better to make it configurable once a third test needs something else.

Call order matters. In ProductCardTest the place has to be saved before app.launch(). In CatalogTabStartTest it runs after StubBackend starts and the base URL property is set, because the country and city calls go to that backend. It also has to run before the activity is built. The helper keeps its runBlocking inside, so callers stay simple blocking calls.

After the move, both test files drop their imports of AddressEntity, the city and country services, LoadLevel, PortState, the delivery types, BackgroundModifier, AppComponentImpl, runBlocking, LocaleInfo, LocationEntity and PaymentType, and import AppLauncher instead. The existing tests are the check. theCardShowsTheDishFromTheBackendAndItsTotal and aStoppedBaseIsNotOffered must still pass, and the second one must still offer only base-pizza-25. That shows the helper still saves zone-center. The catalog tab test must also still reach its tabs.